SuduCarFrag carries needless local variables. One copies startPoint only to pass it straight to the search-address intent. Another is a constant zero added to the animated margin. They make the fragment harder to read and should be cleaned up with no change in behaviour.

In the tv_local_start branch of the click handler, startPoint is copied into a local point1, and that local is then put into the SearchAddressActivity intent under "data". The copy adds nothing, so I pass startPoint directly. The extras "data1" = 0 and the request code 2001 stay as they are.

In the ValueAnimator's onAnimationUpdate, a local x is set to 0, and x + y is used as the bottom margin. That always equals y. I drop x and pass y straight to setMargins. The log line and the setLayoutParams and invalidate calls on ivIcon stay untouched.

Both edits are pure simplifications, with no edge cases. The other cleanups happening elsewhere probably need their own look. A test would pin two things: the search intent still carries startPoint as "data", and the icon's bottom margin tracks the animated value exactly.